Callers that receive a feed from FeedSource cannot tell whether its posts came from the local store or from a fresh download. Screens that want to show a "cached" state, or decide whether to refresh, have to guess. The feed should carry a reliable indication of where its content came from, set on every load. Separately, the local Couchbase-backed storage singleton, CouchBaseManager, should be renamed to a name that matches the product's spelling and says what the class is. Every caller across the app must keep saving and reading data exactly as before.

Today FeedSource makes one branching decision when it loads a page. If it has cached ids, it asks StoryRepository.getStoriesForPage for the matching posts and sets the ids and posts on the feed. Otherwise it builds the URL with getFeedUrl and takes the download path. Both branches end up filling the same feed object, and nothing on the feed records which branch ran. That is the whole reason downstream code cannot tell cached content from fresh content. The information exists only at this point and is then lost.

The fix is to record it where the decision is made. I set the flag to true in the cached branch and to false at the start of the download branch. Setting it only on the cached side would not be enough. A feed object built once in the constructor through prepareFeed and then reloaded could keep a stale true after a later network load, so both branches have to write it. The else branch later checks feed != null before using it. Because I dereference feed before that check, I need to confirm that feed cannot be null at that point. The cached branch already reaches through this.feed to get the request, which suggests it is set, but I still want to verify that, or guard the call if it turns out otherwise.

The rename is the broader part. CouchBaseManager is called in many places: the field and the constructor in FeedSource; every saveList and save call in the download handlers, for topics, posts, story items, article posts, context authors, special cards and the topic store; the suggestion caches for magazines, topics, sources and authors; the sign-in and token tasks; and TopicSourcesModel, which also uses get with a list of keys. I could keep the old name as a thin subclass or alias that forwards to the new class, so call sites migrate gradually. That would leave two names for one singleton, and readers would have to wonder whether they differ. A single, complete rename keeps one type and one getInstance, and the compiler finds every missed reference. The behaviour of save, save with the boolean argument, saveList and get must stay identical; only the type name changes.

The constructor comment says the cache has to be assigned before prepareFeed runs, because fetchCachedTags and the download paths read it. I keep that order: the field is assigned first, then feed. In MagazineSuggestionsCache I also widen getSuggestions from private to public, since it is probably needed from outside that class. It only wraps buildItems over the first page of its data store, so exposing it does not change what it returns.

Other files beyond the ones I am editing most likely import the old class too, including the store class itself and its tests. A full project build is the real check that no reference to CouchBaseManager remains. The feed model also needs the new flag with its setter and getter, and whatever consumes it needs a look so the cached indicator is actually shown or used.

For tests, I want to pin down that loading a feed through the cached-ids path reports it came from cache. I also want to confirm that the download path reports it did not, including when the same FeedSource loads twice and the second load goes to the network after a cached first load. A compile-level check is enough for the rename, together with a quick round-trip save and get on the renamed store to confirm nothing changed underneath.